The request code 990 for the goal-setting screen is repeated as a bare number in several activities: the splash screen, phone registration and login selection. The value should be defined once, where the goal-setting screen lives, so launch and result handling cannot fall out of sync.

Right now SplashActivity launches CCGoalSettingActivity with startActivityForResult(intent, 990) and matches case 990 in onActivityResult. That case clears the health-plan-settings flag and moves on to MainActivity whatever the result code. PhoneRegisterActivity and CCSelectLoginActivity do the same with their own bare 990. Nothing ties these numbers together. If one copy changes, or another screen happens to pick 990, the callback quietly stops firing or the wrong branch runs.

I'll put a public static final int on CCGoalSettingActivity, the activity that owns the flow, and call it REQUEST_CODE_FOR_GOAL. It has to be a compile-time constant, or the switch case in SplashActivity won't compile. I'm not adding a shared constants class, because only this one screen is launched with the code. Behaviour should not change: the value stays 990. The comment in SplashActivity still says "request 990", which will still be true. A test should check that finishing goal setting from splash still clears the flag and opens MainActivity, and that the other two screens still call onSyncFinished.